The test helper that runs the game can start it and render a frame, but tests can't yet reuse a running game or read a colour from a rendered frame. The new menu, scrolling-label and scroll-list tests need both, so they can check highlighting and widgets against a live screen.

Today the helper can start the game and return its screen. screen() looks up the current Displayable through MIDletBridge.getCurrentMIDlet() and returns it only if it is a MainScreen. frame() paints the screen into a 128 by 160 Image. The widget tests don't care about a fresh game, though. ScrollList and ScrollingLabel send their sound requests to the running screen, so those tests only need some live MainScreen. I'll add live(), which returns the current screen unless no MIDlet exists, no MainScreen is shown, or that screen has finished (as after the exit test). In those cases it calls start(). The null-MIDlet check has to come first, because screen() would otherwise pass null to Display.getDisplay.

For pixel checks I'll add pixel(image, x, y). It reads one value with getRGB and masks off alpha to 0xffffff, so a comparison with a plain constant like the menu highlight colour works. The Graphics import has no use in this file, so it goes. The tests should pin down that the highlight bar follows the selection and that live() survives a finished MIDlet.